Several problems with push handling need fixing. When several pushes are shown at once and not collapsed, tapping any of the notifications opens the newest push, not the one that was tapped. Tapping "表示" in the push dialog fails when the app does not know which screen to launch. The dialog should just close in that case. A location report fails when every location provider is off, and should do nothing instead. The location and unregistration requests do not send their bodies as UTF-8. Location reports also run their blocking network call on the main thread. Each of these should be fixed and covered by tests.

In CorePushIntentService every notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Stacked notifications therefore share one intent, and each new push overwrites the cp_push_id extra of the earlier ones. Collapsed mode wants that sharing, because only one notification is shown. Otherwise each notification needs its own PendingIntent. I could derive the request code from the push id, but the id is a string and may not be numeric. A random code, used only when isCollapsed() is false, is simpler. It keeps collapsed behaviour exactly as it is. CorePushDialog builds an Intent from mainClass even when both the extra and CorePushManager's activity are null. That should finish() early instead. In reportCurrentLocation, getBestProvider(criteria, true) returns null when every provider is disabled. The code then passes that null into requestLocationUpdates, so I return early instead. The location and unregistration bodies use UrlEncodedFormEntity's default charset. I set both to "UTF-8" to match registration.

The location listener posts to the server from onLocationChanged, and that callback comes on the main looper. I register it on a dedicated HandlerThread's looper instead. After removeUpdates, the listener quits Looper.myLooper() so the thread does not linger.

In the tests, the fix() helper can no longer idle only the main looper. It has to idle every ShadowLooper so the background thread delivers the callback. The location test should still assert that no listeners remain after a fix. It should then turn off every provider, call reportCurrentLocation, and confirm nothing is registered. The dialog test clears the manager's activity, clicks "表示", and expects the dialog to finish with no activity started. The stacking test should read each notification's contentIntent and check that pushes 2, 3 and 4 each appear.